Two places in the fill-in-info screen, the back handler and the key listener, ask KeyboardUtils whether the panel is showing. Both first cast panelFrameLayout to cn.dreamtobe.kpswitch.IPanelHeightTarget by its fully qualified name. The casts are noisy and easy to get wrong. The panel-visibility checks should read plainly while back-press behaviour stays exactly as it is today.

Right now back() and onKey() each call KeyboardUtils.isPanelVisible with panelFrameLayout after an explicit, fully qualified cast to IPanelHeightTarget. Directly beside them, KeyboardUtils.hidePanelAndKeyboard(panelFrameLayout) takes the same field with no cast. That tells me the field's declared type is probably already fine for the hide call, and the cast exists only because isPanelVisible wanted a different parameter type. The cast adds clutter. It can also fail at runtime if the layout ever stops implementing that interface.

I'd rather have isPanelVisible accept what panelFrameLayout already is than keep casting at every call site. Changing the field's declared type is the other option, but it would spread further. This means touching KeyboardUtils (an overload or a changed signature), which isn't in this file, so I need to confirm its parameter type matches the field's type. The call sites then just pass panelFrameLayout.

Behaviour stays the same. onKey still checks the panel first, so one back press only dismisses the panel or keyboard. back() still hides the user-input section first, then the panel, then posts the delayed pop. A test should pin that ordering and the compile with no casts.